The job-based test classes name their tests and Javadoc after job numbers such as J8–J12, J34 and J35. There are method names like j8CreatesSelectsUpdatesAndDeletesHomes, class comments like "J8-J12, J34, J35: …", section comments like "---- J15 control ----", and asides like "(J32)". Those numbers mean nothing to someone reading a test report or opening the class cold, and they go stale whenever the job list is renumbered. The tests should be named and described only by the behaviour they check, so that reports and comments read on their own.

Right now each test in HomeJobsTest carries a "jN" prefix on its method name: j8, j9, j10, j11 (used twice), j12, j34 and j35. The class Javadoc opens with "J8-J12, J34, J35:" before saying what the class covers. The same pattern runs through the sibling classes. AccountJobsTest uses J3–J7. SharingLinkingJobsTest uses J20–J22 and has a helper comment pointing at "J32". ControlJobsTest uses J13–J18, with section dividers such as "---- J15 control ----" and "---- J17 state and sensor logs ----". The rest of each method name already describes the behaviour, so the number adds nothing to the names.

The cause is that these numbers refer to an external job list that lives outside the code. A reader has to cross-reference it to learn anything from the prefix, and if that list changes, the names become wrong without anything noticing. JUnit reports show the method names directly, so the noise shows up there too. The two j11 methods in HomeJobsTest show the problem well: the shared prefix suggests a link between listing devices and hashing MAC-less devices that the rest of their names do not support.

I will drop the prefixes rather than move them into @DisplayName annotations or @Tag values. Moving them would keep the same external coupling in a different place. Dropping them also needs no new imports and leaves the behavioural half of each name as the whole name. For the class Javadoc I keep the existing description and only cut the leading number range: "Homes, rooms and groups, group controllers, devices, product models and labels, app preferences."

ControlJobsTest's comment leans on the numbers for meaning ("J13-J18 through SmartSdk…", "(J16 Wi-Fi)"). There I replace the range with the topics the sections actually cover: control, settings, state and sensor logs, features, firmware update and tracking log, and Wi-Fi settings. In the helper comment about the speaker, "(J32)" can simply go, because the sentence already says it is set up the way a user sets up a hub.

Edge cases are small. After stripping the prefix, each name must start lowercase and stay unique within its class. The two former j11 methods become listsTheSelectedHomesDevices… and devicesMadeWithoutAMacGoIntoASetAndCompare, which differ. I should search the project for any remaining "j[0-9]" method references or "J[0-9]" comments, for example in build filters, CI test selectors or docs that pick tests by name, since renaming would silently drop them. That needs a look before I finish, along with the other job test classes not listed here, which probably follow the same convention.

No assertion or test logic changes, so there is nothing new to pin down beyond checking that the suite still discovers and runs the same number of tests with the same results. If anything selected tests by the old names, that selection has to be updated in the same change.